When a user records a voice note on the car comment screen, the voice tile can refresh before the recording has actually been stopped and converted, so it may not reflect a finished file. On submit, the voice duration sent to the server can disagree with the duration held for the first tile. If the initial request fails, nothing happens and the user is left on a broken screen. Each of these should behave correctly.

Today `overRecord` posts a Runnable to `grid_car_comment` that updates the tile data and calls `adapter.notifyDataSetChanged()`, and only afterwards sets `voiceop` to "2", calls `util.stopRecordingAndConvertFile()` and cleans up the `RAW` capture. Because the post is asynchronous, the grid can redraw while the recorder is still running and before the mp3 exists. I want the stop, convert and cleanup to come first, and the UI post to follow. The post itself has to stay, since `overRecord` runs on a worker thread. This ordering also means `voiceop` is already set by the time anything reacts to the refresh.

On submit, the "voicetime" field always sends the `voicetime` member. The first list entry probably stores the duration of the recording under "times", and that value is what the user sees. So I prefer `list.get(0).get("times")` when it is non-null and fall back to `voicetime + ""` otherwise. That keeps today's value for comments that have no stored duration. One edge case still needs a look: `list.get(0)` assumes the list is never empty at this point. I believe the grid always holds at least one entry, but I should confirm that.

The `onFail` callback of the earlier request is empty. I'll show the error code with `ToastUnityHelper.showMessage` and call `finish()`, so the user doesn't stay on a half-loaded screen. Tests should check three things: the tile refresh happens only after conversion, the submitted voicetime matches the "times" entry with a fallback when it is absent, and a failed load closes the activity with a message.